Null checks in this activity, and in many other screens and helpers, go through a class called `lj.c0_2` whose methods have opaque names: `w0`, `s`, `q` and `t`. Anyone reading `getSessionStore`, the fragment setup or `onSaveInstanceState` cannot tell whether a line checks a parameter, checks a returned value or reports an unset field without looking the helper up. These call sites should use the standard Kotlin runtime null-check helpers. The checks should keep their behavior and argument names, and become self-explanatory and consistent across the codebase.

Today this activity calls `lj.c0_2` in four ways, each fully qualified:

- `w0` takes a field name and is always followed by `throw null`. It appears in `getSessionStore` for `loggedInUserCoordinator` and in the getter that returns the `vapt` sync service.
- `s` takes a value and a label such as "getSupportFragmentManager(...)".
- `q` takes a single value, `messagesFragment`, just before it goes into `transaction.replace`.
- `t` guards the incoming `item` in `onOptionsItemSelected` and the `outState` bundle in `onSaveInstanceState`.

These match the Kotlin runtime's `Intrinsics` entry points one for one:

- `w0` becomes `throwUninitializedPropertyAccessException`
- `s` becomes `checkNotNullExpressionValue`
- `q` becomes `checkNotNull`
- `t` becomes `checkNotNullParameter`

The comment in `getSessionStore` already says the name passed to `w0` ends in a throw. That matches what the uninitialized-property helper does.

I could leave the helper in place and only add comments, or rename the `lj.c0_2` class. Either way the project keeps a private copy of something the Kotlin standard library already provides, and readers still have to learn its names. I could also drop the checks. That would change which exceptions callers see and when they see them, so I won't. Calling `Intrinsics` directly keeps the checks in the same places with the same string arguments. I still need to confirm that each `lj.c0_2` method behaves exactly like its counterpart, in exception type and in message, before I treat this as a pure rename.

A few details matter:

- `throw null` stays after `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, so the getter still needs a terminating statement.
- The label strings, such as "loggedInUserCoordinator", "vapt", "item", "outState" and "getSupportFragmentManager(...)", must be copied exactly, because they appear in the exception messages.
- The comment in `getSessionStore` names `lj.c0_2.w0` and should name the new call.
- This file uses fully qualified calls, so it needs an `Intrinsics` import. Files that import `lj.c0_2` directly should swap that import for the new one.
- The same replacement has to run across the other activities, fragments and converters that use the helper. Afterwards I should check whether anything still references `lj.c0_2`, before deciding what happens to it.

Tests should pin down the following:

- With `loggedInUserCoordinator` unset, `getSessionStore` throws an uninitialized-property exception whose message names that field.
- With the field set, `getSessionStore` returns the same instance.
- The `vapt` getter behaves the same way.
- `onOptionsItemSelected` with a null item fails with a message naming "item". With the home id 16908332 it still finishes the activity and returns true.